InfoStepTwoFragment no longer builds after the avatar and file helpers were reorganised. AvatarCache now lives in a different package, and the image utility's callback-based loader goes by a different name. The fragment should compile again and keep working as it does today. When the activity already has an avatar URL, the fragment shows that avatar centre-cropped and caches the loaded bitmap.

Right now the fragment imports AvatarCache from utils.cache. When getAccountInfoActivity().getAvatarSrc() is non-empty, it sets CENTER_CROP on avatarView and calls ImageDisplayUtils.loadImage with a lambda that passes the bitmap and source to saveAvatar. The shared helpers were renamed across the project. AvatarCache moved under utils.file, and the callers elsewhere already use the renamed createFileIfAbsent and formatFileSize. On the image side, the callback form is now called displayWithCallback. Both references in this fragment are stale.

The least risky fix is to follow the renames and leave the behaviour alone. I'm not adding a wrapper or a local alias for the old names, because every other caller is moving to the new ones and a shim would keep two vocabularies alive. I still need to confirm two things in ImageDisplayUtils. First, that displayWithCallback accepts the same url, view and callback arguments. Second, that it invokes the callback with the bitmap and source in the same order, so saveAvatar still receives the right values. The empty-URL guard stays as it is. A quick check should show that a prefilled avatar displays and gets saved.